In the vehicle form, the "Režim brždění vlaku" section (braking modes G, P, R, R+Mg, with the chosen one marked) is built inline in TrainSectionContent. It should come from a shared section on the view model, so it is drawn and restarted the same way as the form's other lowered sections.

TrainSectionContent remembers a mode state that starts at "P". It lays out a Row of the four options with 8.dp spacing. The selected option is a Button that does nothing, and each other option is a TextButton that sets the mode. Because this lives inside the screen composable, it has no restart group of its own and no hook into the project's recompose updater. It also does not go through the view model. I am moving the same UI into an extension on NorraVexActivityViewModel in app.ui.util. That extension opens a restart group, runs the body as a composable lambda, and hands the scope to RecomposeUpdater. TrainSectionContent then only calls it with currentComposer and 0.

I am keeping the behaviour identical: same options, same default "P", same Button/TextButton split. A test should check that "P" starts selected and that tapping "R+Mg" marks it. I still need to look at whether RecomposeUpdater kind 1 really redraws this section when the mode changes. I also need to check whether the remember and mutableStateOf imports are still used in this file.